On the nearby-technicians list, when nobody is near (for example in a place where no technician works), every pull-to-refresh puts another "no data" view on the screen. A refresh that fails, such as when the phone has no position, stacks a network-error view on top as well. After a few refreshes the screen holds several overlapping placeholders. It should always show exactly one view explaining why the list is empty, however often the user refreshes.

In NearJSActivity, each branch that ends with no data works the same way. This covers the two `saveDatas.size() == 0` branches, the earlier empty branch and the error path. Each one inflates `alligator_list_nodataview` or `alligator_net_exception` and adds it to the RelativeLayout that is the parent of `lv`. It then presumably sets it as the empty view. Nothing ever takes the previous empty view out of that parent. The ListView forgets the old empty view, but the parent still holds it, so each refresh leaves one more child behind.

My fix is to call `removeView(lv.getEmptyView())` on the parent just before adding the new view, in all four places. I could instead reuse a single inflated view and only swap it out between "no data" and "error". That would touch more code and change the layout setup, and this change is small and local. On the first load `getEmptyView()` is probably null. Passing null to `removeView` should be harmless there, though that is worth confirming. The error path needs the same treatment, because an empty result followed by a failure is exactly the mix that leaves two overlays.

The test puts the phone at Lhasa coordinates and opens the list. It waits until an empty view appears, then refreshes twice. Before each refresh it records the current empty view and waits for a different one to replace it. On the second pass it clears the latitude so that refresh fails. After each refresh it asserts that the ListView's parent has exactly two children: the list and one explanatory view.